In the Europe odds list, the return-rate column shows the raw value exactly as it arrives, so rows can show different numbers of decimal places. The return rate should always be formatted to two decimals, so the column reads consistently next to the odds values.

Today the adapter passes item.getR() straight to ViewBinder.setTextOrHide for tv_item_return_rates. The comment even says the rate is not formatted here. So whatever string the entity holds is what the user sees, and the view is presumably hidden when the value is empty. The neighbouring odds cells already go through setDecimalAndColor. The return rate needs no colour, so the plain decimal formatter, ViewBinder.setDecimalText, is the natural fit. I'll switch to it and update the comment to say two decimals.

One thing I have to check is how setDecimalText treats an empty or unparseable value. setTextOrHide probably hid the view, and the new path may show a default or blank instead. That shifts the layout of rows without a rate, so I need to confirm the behaviour is acceptable. A test should pin down that a value like a whole number or a long fraction renders with exactly two decimals, and should cover the empty-value case.